Importing a PGN game that contains an illegal move sometimes goes through without any error. The move gets recorded as a bad entry and the rest of the game is parsed against a wrong position. The reader should reject such a game with the usual "Illegal Move:" error, so that bad data never gets stored.

Right now the movetext loop in PGNReader gathers each token into sbMove. It hands tokens that look like moves, results or castling to PGNReader.makeMove(mainLine, lastMove), and it throws "Illegal Move:" plus the token only when makeMove returns null. It looks like makeMove does not always return null for a move it cannot apply. Sometimes it returns a ChessMove whose rawmove ends in "-err" instead. The null check lets that value through, so the game goes on with a marked error move in mainLine.

I could change makeMove so it always returns null on failure. Other callers, though, may depend on getting the "-err" move back, for example to display it, and I would need to check that first. The smaller fix is to keep the result here and treat either null or a rawmove ending in "-err" as illegal. That keeps the message the same as before. This matters more now that a game iterator feeds many games through the reader. A test should check that a game with an impossible move throws while a legal game still parses, including results such as "1/2-1/2" and "*".